On the city-services home, tapping a place in the nearby strip opens a detail screen with the wrong data. The place id and the category id are swapped, and the category name comes out as an image value. This happens because the strip now reads its places the same way the nearby tab does. Menu item 1 on the home still opens the old food-price screen instead of the PIHPS price screen. The home's details should match what the nearby tab passes, and the food-price entry should open the current screen, so users see correct place details and prices.

When a nearby-strip item is tapped, the listener fills a bundle from the place model using an older field mapping. It puts getStatus() under "id" and getId() under "cat", and it takes "categoryname" from getImage(). That mapping only made sense while the strip had its own parser, which stored values in odd fields. The model's documentation now describes the strip as running on the nearby tab's parser. Under that parser the category id lives in getStatus(), the category name in getCategoryName(), and the image in getImage(). The place's own id is probably in getId(). So every detail screen opened from the strip currently gets a category number as its id, a place id as its category, and an image value where a category name belongs.

The fix is to read the fields the way the nearby tab does. "id" comes from getId(), "cat" from getStatus(), and "categoryname" from getCategoryName(). The strip-specific fields the documentation keeps stay as they are: title from getCategory(), image from getPhone(), description from getAddress(), and distance from getPrice(). Address, phone and website already come from getSourceId(), getSourceName() and getSourceUrl(), which is the same as the nearby tab. I could instead rebuild a separate strip mapping to mirror whatever the parser produces. Following the documented nearby-tab mapping is better because one parser with one meaning per field stays consistent across both entry points.

The menu code also needs aligning. MenuItem2 is probably now described as title, subtitle and image URL rather than name, type and icon URL, so I need to check its accessors. Every place that copies a menu item between the main and the other lists must switch to getTitle(), getSubtitle() and getImageUrl(). That covers the add and remove handlers and the restore from saved and old lists. The JSON parsing must switch too, still reading "menu_type", "menu_name" and "menu_icon_url" from the response. The constructor argument order stays id, then type-like, then name-like, then icon, so the values land in the same slots.

The "lainnya" check in onDefaultMenuClicked has to compare the title. Otherwise the trailing "Lainnya" entry, whose id "0" must never be opened, would reach openMenuItem. openMenuItem still calls Integer.parseInt on the id before anything opens, so a non-decimal id still throws. I leave that behaviour alone. The "nama" extra now comes from the title, which carries the same menu_name value as before.

For id "1", openMenuItem should start PIHPSActivity instead of HargaPanganActivity, still without extras. The import changes to match. I should look for other references to the old food-price screen elsewhere in the project before deciding whether it stays.

A test should run the home tab at a fixed location after all its requests have been answered. Tapping a nearby row should produce an intent whose "id", "cat" and "categoryname" extras match the nearby tab's values for the same place. Tapping menu id "1" should start PIHPSActivity. "Lainnya" should open nothing. Other ids should go to CategoryPager with "category" and "nama" set.